When another project file is merged into the current one, an element that gets moved to a new owner can't be re-parented properly. That includes an element that should end up with no owner at all. Merged elements then sit in the wrong namespace or keep a stale ownership link. Merged elements should land under the intended parent, or stand free when the parent is null.

The plain model element wrapper already has a merge hook for relinking, `resetMergeRelation`, and it deliberately does nothing here. There is no hook for changing an element's parent during a merge, so the import command has no uniform way to move a merged element. I am adding `changeMergeParent(UModelElement)`, and it covers three cases. A null wrapped element is a no-op. A `UNamespace` parent goes through the existing `setNamespace` helper. A null parent calls `leaveNamespace`, then drops the ownership and unregisters it from `entityStore`. It calls `ModelDocument.prepareForChange` before dropping the ownership, so undo still records the change.

A parent that is neither null nor a namespace is ignored on purpose. I keep this on the base class so subclasses can extend it. `SimpleDiagram` probably wants its notes to follow the diagram, and it is getting its own comment-moving method. Tests should check three things. An element moved between namespaces ends up owned only by the target. A null parent leaves the element with no ownership and with the old ownership unregistered. A null element does nothing.